The image-and-text grid binding still leans on a view lookup helper that lives in a separate utilities package, while the other binding classes are moving off that helper. Its public names also don't match the numbered scheme the sibling bindings use. The three lower text views are exposed as subtitleText, descriptionText and footerText, and the root accessor is getRoot(). Callers should reach them as textFour, textFive and textSix, and get the root through getRootView(), matching the list panel binding. Lookup behaviour and missing-view reporting must not change.

Today the grid binding resolves each child through ViewBindingUtils.findChildViewById, imported from utils. It walks a fixed order: imageOne, imageTwo, imageThree, imageFour, then textOne, textTwo, textThree, subtitleText, descriptionText and footerText. Before each lookup it sets id, so breaking out of the missingId block names the first child that is absent. The fields include descriptionText, footerText and subtitleText next to textOne through textThree. getRoot() returns the FrameLayout root.

The need is consistency. The list panel and scroll content bindings are dropping their ViewBindingUtils imports and calling BindingUtils.findChildViewById instead. They are also renaming public members, and the list panel binding now exposes getRootView(). The new grid binding, WordReadBinding, already names its trailing text views textThree through textSix. Leaving this class on the old helper keeps a dependency on the utils package alive. Leaving the descriptive names makes callers work with two naming styles for what is essentially the same grid.

I'll remove the import and call BindingUtils.findChildViewById with no import. That only compiles if BindingUtils sits in this binding's own package, which I still need to confirm. I'll keep the labelled-block structure and the lookup order exactly as they are, so the same missing view is reported as before. The resource ids stay as IdRes.subtitleText, IdRes.descriptionText and IdRes.footerText. Only the Java field names change, so the layout XML is untouched.

For the numbering, I follow lookup order. subtitleText is looked up right after textThree, so it becomes textFour. descriptionText becomes textFive and footerText becomes textSix. The constructor keeps its parameter names and assigns them to the renamed fields: textFive from descriptionText, textSix from footerText, textFour from subtitleText. This is the risky spot. A crossed assignment would compile fine and silently point a field at the wrong view, so I'll check each one carefully. I'm renaming getRoot() to getRootView() to match the list panel binding, even though WordReadBinding keeps getRoot(). I won't claim these bindings agree on the accessor name.

Every caller that reads the old field names or calls getRoot() on this binding breaks and needs updating. That includes activities, fragments and adapters that inflate the grid; I'll search for them. I also need to check that nothing else in the project still imports utils.ViewBindingUtils before deciding whether that helper can go. Its replacement must give the same child-lookup semantics, or bindings that currently succeed could start failing. An old binding instance reached through reflection or serialization is unlikely, but a quick search costs little.

A test should inflate the grid layout and bind it. It should assert that textFour, textFive and textSix are the views carrying the subtitle, description and footer ids. It should also assert that getRootView() returns the exact view passed to bind. A second test should remove one of the later text views, for example the description, and check that bind fails naming that id rather than a neighbour. A third case with two missing views should confirm that only the earlier one in lookup order is reported.